Several injection classes, including the dialog presenter factory, hold and accept their dependencies as `q50.a_2` holders. It is unclear what that type is, and it does not match the standard provider interface the rest of the wiring should use. Callers that already deal in standard providers cannot hand them to this factory, and readers cannot tell what the holder's contract is. The factory's fields, constructor parameters and the provider it forwards for `IxvaVio` should all use the standard `javax.inject.Provider` type. Its behaviour, argument order and null checks should stay exactly as they are.

Right now `DialogPresenterFactory` keeps nine dependencies as `q50.a_2<T>` fields. Its constructor takes nine `q50.a_2` parameters in an order that differs from the field order. Each one is run through `checkNotNull` with a position index, starting with `logger2` at 1. Later the factory calls `get()` on most of these holders. It deliberately passes the `IxvaVio` holder on without resolving it, through the local `ixvaVio2`. Nothing in the class depends on `a_2` beyond `get()` and being passed along, so the odd type carries no behaviour of its own.

The problem is the type. The other injector and factory classes are moving to `javax.inject.Provider`, with `dagger.internal.Factory` and `dagger.MembersInjector` in place of the old interfaces. If this class kept `q50.a_2`, every call site would need both kinds of holder. I could add an adapter that wraps a `Provider` as an `a_2`, but that only keeps the unclear type alive and adds a layer. Replacing the type outright is simpler.

I'm writing the type fully qualified, as `javax.inject.Provider`, instead of adding an import. That keeps this edit confined to declarations and avoids any clash with another `Provider` name the file might bring in. Some things have to stay exactly as they are: the constructor parameter order, the mismatched field names such as `pathProvider` holding an `AnalyticsService`, the `checkNotNull` indices, and the forwarding of the unresolved `IxvaVio` provider. Whatever receives `ixvaVio2` must now accept a `javax.inject.Provider<IxvaVio>`, and that signature still needs a look. The same goes for every place that constructs `DialogPresenterFactory`, which probably passes `a_2` instances today and has to pass standard providers instead.

A test should build the factory from `javax.inject.Provider` stubs in the constructor's parameter order. It should check three things: that each resolved value ends up where it did before, that the `IxvaVio` provider handed on is the same instance that was supplied and has not been resolved, and that a null argument still fails with its existing index. The last one guards against the parameters being reordered by accident while the types are rewritten.